In the coupon center list, a failed request does nothing: no message appears, the pull-to-refresh spinner or load-more footer keeps spinning, and the page index stays advanced, so a retry would skip a page. Later pages that do load may also not display. Failures should surface and recover cleanly.

Right now the network callback's onFail is empty. On a first-page failure the refreshLayout never gets finishRefresh, so the spinner hangs. On a later page the load-more module is never told anything, so it stays in loading state. The pageIndex was already incremented before the request, so any retry would ask for the next page and silently lose one. I show the error with ToastUtil.showShort, finish the refresh when pageIndex is 1, and otherwise decrement pageIndex and call loadMoreFail. Calling loadMoreFail instead of loadMoreEnd is deliberate, because a failure doesn't mean there are no more pages. It also lets the footer offer a retry that re-requests the same page.

Separately, the success branch for later pages appends to list but never notifies the adapter, so new items probably don't render. I add notifyDataSetChanged before loadMoreComplete. A test should check that a failed page 2 leaves pageIndex at its earlier value and puts load-more in the fail state, and that a failed page 1 stops the refresh.